Choosing the "screen 3" menu entry on the main list starts the sales inquiry header screen with no screen code, key or new-header flag, so it probably cannot be saved as a new inquiry. A user should be able to open a new sales inquiry from that menu entry, fill it in, add a line, and save it like any other new inquiry. The tests should also run the app's background calls as they arrive, not hold them back, so that timing faults in the app show up in tests rather than being hidden.

Today the test base replaces the AsyncTask executor with one that only collects tasks into `held`. They reach the `network` executor only from inside `waitUntil`, after an `idleFor` of the main looper, and `settle` waits until `held` is empty. The idea is that a call resolves only after the calling screen has drawn, as a real network call would. But this masks an ordering fault in `MainListActivity`: it starts `checkAPI` straight from setup, and its `onPostExecute` probably touches menu items that exist only once the toolbar's menu is built. With a fast network the result can arrive before the menu is there.

I'd rather fix the app than keep the harness delay. In both places where `MainListActivity` starts `checkAPI` (first load and the `AutoRefresh` branch), I post the start through `toolbar.post`, so the call begins after the menu build. Then the harness can pass tasks straight to `network`, and `held` with its locking goes away. `settle` must first idle the main looper so any posted start actually runs and submits its task. Next it pushes an empty task through the single-thread `network` to drain what is queued, then idles again to deliver the results. A result that starts a further call is not covered by one `settle`. Tests that need that should use `waitUntil`, which still idles the looper while it polls.

For the menu entry, I pass `ScreenCode` "q_sih_e", an empty `key` and `isNewHeader` true, which is probably what the header screen expects for a new document. The test signs in, clicks `menu_screen3`, fills the header, adds a line and saves. It then checks the toast "DocNo: 1001 saved successfully" and that stored SI-1001 has I200 as its first line's item code.